The nearby-stops adapter, like the other list adapters, refers to Realm types and methods by unclear short names: a collection type `at`, an ordered type `ae`, and methods `a(...)` and `c()`. No one can read this code, and it does not match the names the rest of the app uses when it works with Realm results. It should use Realm's public collection API with readable names. The list must behave as it does now: rows show loaded stops, and tapping a row opens that stop's detail screen by its code.

Right now the adapter stores its data as `at<BusStop>`. It checks for loaded data with `stops.c()`. To fetch a row it casts to `ae` and calls `a(index)`, then casts that result to `BusStop`. It uses the same pattern in the click handler, which reads `getLayoutPosition()` at tap time. The names carry no meaning. From how they are used, `c()` probably means "is loaded" and `a(int)` means positional get. I plan to confirm that against the Realm version the project builds with before I rename anything.

I'll type the field and the `setStops` parameter as `RealmCollection<BusStop>`, and `hasStops()` will call `isLoaded()`. For positional access I'll cast to `OrderedRealmCollection<BusStop>` and call `get`. That returns a typed `BusStop`, so the extra element cast goes away. Another option is to declare the field as `OrderedRealmCollection` up front and drop the cast. But the sibling adapters for favourites, buses and alerts are moving to the same `RealmCollection` plus cast shape. Keeping all four the same, and keeping each setter's public contract broad, matters more to me here.

The other callers have to change in step. `NearbyListFragment` still calls `stops.c()` and a chain of one-letter query methods, and those become `isLoaded()`, `isNotEmpty`, `notEqualTo` and so on. I still need to check any other call site of `setStops`. One edge case: `getStopAt` returns null when nothing is loaded, but the click path does not check `hasStops()` first. That stays as it is. A test should confirm that a loaded result set gives the right stop code at each position and that an unloaded or null set reports no stops.